The settings screen no longer builds. The app-initializer accessors it reads, and the network-error dialog factory it calls, have both changed across the project. As a result, the push, talk and auto-login switches cannot read their stored values. The update badge cannot read the server version, the update dialog cannot get its store link, and the offline error dialog cannot be created. I want the screen to compile again and behave as before. Switches should reflect the stored "Y"/"N" values, the update check and dialog should use the server-provided data, and the offline case should still show the network-error dialog.

Right now SettingsActivity fills its three switches from the app initializer through getPushMsgRcvYn, getTalkMsgRcvYn and getAutoLoginYn. Each switch is checked only when its value equals "Y" exactly. After that, the matching listener (PushCheckListener, MarketingCheckListener, AutoLoginCheckListener) is attached. checkVersion reads getServerAppVersion, and showUpdateDialog reads getUpdateUrl. When the network is off, the screen builds a NetErrDialog from a NetErrDialogListener and a fresh DialogMessage.

The cause is outside this file. The initializer's accessors have been renamed throughout the project. Other callers already move to names such as getWechatToken2/setWechatToken2, getAwsAccessKey2 and isFirstTimeStoreDetail. The settings values now sit behind getPushAgree, getTalkAgree, getAutoLoginSet, getServerAppVer2 and getUpdateMarketUrl. The error dialog also seems to expect a Volley error object rather than a DialogMessage. MainPagerActivity imports VolleyError next to NetErrDialog, which points the same way, though I still need to check the actual newInstance signature. Until these calls move, the file does not compile.

I will keep the fix mechanical. I will swap each accessor for its counterpart and pass a new VolleyError where the DialogMessage went. The DialogMessage import gives way to the Volley one. I won't add compatibility shims on the initializer with the old names. That would leave two names for each value, and the other call sites are already being migrated. The behaviour around these reads stays as it is. The exact "Y" comparison stays, and each listener is still attached after setChecked, so restoring stored state does not fire a settings update. The update dialog still takes whatever URL the initializer returns.

I am also widening setLocale2 and setSettingInfo2 from private to package-private. The listeners are built with the activity as an argument, so they probably live as separate classes and call back into these methods. Private access blocks that. Package-private is the narrowest step that allows it. Making them public would expose them beyond the package for no reason.

There are edge cases to watch. If any renamed getter can return null, equals("Y") on it would throw; the old getters had the same exposure, so I am not changing that here, but it is worth confirming what the initializer returns before the intro data arrives. The empty VolleyError carries no response. I need to check that NetErrDialog handles a null network response when it builds its message. setLocale2's rule stays the same: 0 maps to English and 1 to Chinese, and anything else falls back to Chinese.

Beyond this file, the listener classes and NetErrDialogListener need a look to make sure they call the now-reachable methods correctly. Any other screen that still uses the old initializer names needs the same treatment. A test should check several things. Each switch starts checked only for an exact "Y" and starts unchecked for any other value. Setting the initial state does not trigger setSettingInfo2. checkVersion compares against the value from getServerAppVer2. The update dialog opens the getUpdateMarketUrl link. With the network off, the network-error dialog appears instead of a request being sent.